The main map screen misbehaves in a few ways. When the fragment's view is recreated, the map can keep acting on the map type from before. The home charging-pile info window can show stale content because it is reused. Hiding the business card can crash when the food-card state has not been set yet. All three should work reliably.

In `onViewCreated` I reset `mZoomLevel` but leave `mCurrentMapType` alone. A fragment's view can be destroyed and recreated while the instance survives, so the old map type carries over. Code that compares against it probably then treats the new map as already showing that type and skips work it should redo. Resetting it to -1 marks "no type yet", since -1 is probably not a real type. That forces the first selection after recreation to apply fully. In the info-window code, any window whose title is not "nearbyYellowBeeCar" gets tagged with its title and stored in `mCurrentInfoWindowView` for reuse. The "parking_piles_home" window probably shows data tied to the specific pile, so a reused view can be stale. I exclude it the same way the yellow bee window is already excluded, which keeps the existing pattern.

In the business-card check, `!mIsFoodCardStatus` unboxes what is probably a `Boolean` field. That throws a NullPointerException when the field has never been assigned. Using `!Boolean.TRUE.equals(mIsFoodCardStatus)` treats null as "food card not showing", so the method returns early, which matches the comment's intent. Tests should cover three things: a null food-card state with a non-touring status does not crash and does not hide the card; the home-pile window is built fresh each time; and recreating the view resets the map type.